The arena snapshot code that records what a block looked like before the game is hard to follow. The block data and the tile-entity state are captured under two separate mechanisms, one inside a presence check and one through a lazy compute-if-absent, and the state map has an awkward name. I want this tidied so both are captured together, once, before the block is first changed. Restore behaviour must stay exactly as it is today.

Right now, when the mode first touches a block, it checks whether `originalBlocks` already has the key. If not, it grabs `block.getState()` and stores it in `originalTileStates` when it is a `TileState`. Then, outside that check, it calls `originalBlocks.computeIfAbsent` to store a clone of the block data. The result is correct, but only because of ordering. The tile check runs before the data entry exists, so the "first touch" test belongs to one map while the other map fills itself in separately. Anyone reading it has to work out that both snapshots are first-touch only and that both happen before `setType`.

I'll put both captures inside the single `!originalBlocks.containsKey(key)` branch. The block data gets stored with a plain `put` first, and then a pattern-matching `instanceof TileState` records the state. This keeps one guard for both maps, and the comment's rule that the snapshot comes before `setType` is plain to see. I'll also rename the map to `originalStates` and update its declaration, the clearing at game start, and the restore loop. In that loop I'll call the local `savedState`, to match. The restore path still sets the saved block data first and then calls `update(true, false)` on the saved state if there is one. Then it clears both maps.

A test should change one block several times, including a container holding items, and then restore. The block should come back to its pre-game data and its contents, not to any in-between state. Blocks that are not tile entities should restore with no state entry.